The request callbacks in the data layer, FeedbackCallback among them, implement a networking callback interface whose type and methods have meaningless one-letter names (e, a, b). Two of them are even overloads both called a. That makes it hard to tell which handler is for success, which for errors and which for cached data. The callbacks should use readable, descriptive names for the interface and its three handlers, with no change in behaviour.

FeedbackCallback implements e<FeedbackModuleInfo> from com.android.sdk.volley.a. It overrides b(FeedbackModuleInfo) as an empty cache hook. It overrides a(VolleyError) to hide loading and show UploadUtils.getErrorMessage(error) when presenter.getView() is non-null. It also overrides a(FeedbackModuleInfo) to hide loading and handle a non-null info. The two overloads named a can only be told apart by parameter type, so it is easy to mix them up. The networking package is gaining ApiCallback in com.android.sdk.volley.api, with onSuccess, onError and onCache. I'll switch to that interface rather than add wrapper adapters that keep the cryptic names.

The method bodies stay exactly as they are. Only the import, the implements clause and the three method names change, so the view-null guard and the null-info check are kept. The @Override annotations will catch any name that doesn't line up with the new interface. The same rename applies to Me, Publish, Login, Register, Recommend and ModifyInfo callbacks. LoginResponseListener moves off the older ResponseListener/RequestError pair onto ApiCallback with VolleyError. Call sites that pass these callbacks still need a look. A test should check that onError hides loading and shows the error message, that onSuccess hides loading, and that neither touches the view when presenter.getView() returns null.